The live EQ board can be wiped on one thread while the renderer is easing it on another. A frame can then mix zeroed bands with stale ones, or an ease step can bring old values back just after the reset. Reset and easing should never interleave, so that a reset leaves the board cleanly empty.

Right now the reset path in LiveEq clears target, swaps in fresh snapshot and web arrays, zeroes eased in a plain loop and bumps tick. The read path picks web or snapshot based on the 800 ms gap and then walks every band, moving eased[i] toward the source by EASE and copying each value into a fresh out array. Nothing orders these two, and the comment I'm adding says close zeroes the board while the renderer eases it. Both loops mutate the same eased array. If they overlap, the renderer can write a half-eased value back over a slot the reset has just cleared, or hand out an out array that is part old and part zero.

My fix is to have both loops hold a lock on eased itself. It is never reassigned, so it makes a stable monitor without a separate lock field. Its lock is held only for a BANDS-length loop, so it costs almost nothing. target, snapshot and web stay outside the lock. The renderer reads src without holding it, and I'm not trying to order those here. tick++ also sits after the synchronized block and stays unguarded. A deterministic test would need both threads under control, so I'd mostly confirm that the existing easing behaviour is unchanged.